The Compose lambda wrappers, ParamAction among them, call a helper through the opaque name d_2.c0 to adjust their changed flags before recomposing. The name says nothing about what the call does. Callers should go through the Compose runtime's own named changed-flags helper instead, so the recomposition logic can be read and checked against the framework.

ParamAction's invoke checks that its second argument is an Integer through getClass, which throws on null before StatRow runs. It then sets the low bit on the stored changed value and passes the result through d_2.c0. That value goes to HighlightUi.StatRow together with the label, value, color and modifier. What d_2.c0 does is unclear from its name. In this role it is probably the Compose runtime's updateChangedFlags. Pointing the call at RecomposeScopeImplKt.updateChangedFlags makes that role explicit.

I keep the call shape the same: the argument stays this.changed | 1 and the argument order to StatRow does not change. Only the import and the call target move. The same substitution is needed in every wrapper that imports U.d_2, including the ones that pass constants or pass a second flags value unchanged. Comments that mention d_2.c0 should follow. A test should pin down that StatRow receives updateChangedFlags(changed | 1), and that a null second argument still throws.